When an Amazon product map file fails to import during download sync, the error is printed and then ignored, and the sync still reports completion. The sync should fail in that case so it gets retried and the product map data is not left incomplete.

Right now the sync method in AmzProductMapDownloadSync walks the list from getAmz_product_map_details(). For each entry it downloads the file with FileDownloadSyncHelpers.downloadFile and processes it inside a try/catch. If processing throws, the catch only calls printStackTrace. The method then logs "Amazon Product Map DSync Completed" and returns null, so the caller thinks the sync succeeded and has no reason to retry. Silently losing product map data is the bug.

I don't want to rethrow inside the catch. That would exit the loop early and skip the remaining files and their cleanup. Instead I keep the latest problem in a local RuntimeException wrapping the caught exception, let the loop finish, and throw after the loop. Files get deleted either way, and the retry downloads them again. If several files fail, only the last failure is kept, which is enough to signal a retry. I still need to check that the caller's retry logic treats a thrown exception as a failed sync. A test should make one file's processing throw and then check three things: the method throws, the other files are still processed, and the completion log is not reached.